Importing professional Q&A rows from Excel accepts a plant name that exists as either kind of plant, whatever the row's plant type says. A row typed 污水厂 that names a water supply plant passes the check. The save step then probably fails to find a plant id, or stores a wrong one. Such a row should be rejected with a clear message saying the named plant is not of the row's type, and the import as a whole should fail. A row whose plant matches its type should import normally.

The plant name field's convertFunction validates one cell alone. It rejects a non-blank name only when neither sewagePlantMap nor supplyPlantMap contains it, and its own comment says the name is checked against both lists together, not against the list for the row's type. That is why a supply plant under a sewage row passes. According to the comment I am about to add, saveList looks up the id only among plants of the row's type, so this mismatch reaches saving unchecked. A field-level converter cannot see the sibling type cell, so the fix needs a check across the whole row.

The builder accepts a rowValidateFunction, so I will hook in there. I collect the row's cells into a map keyed by field key and fetch the TYPE_NAME and PLANT_NAME cells. I run the check only when both cells have no messages yet. That way I don't pile a second error on a bad type or an unknown plant. I map the type's source value through ProfessionalQaTypeEnum.getNameMap(). If it equals WS's type I use sewagePlantMap, otherwise supplyPlantMap, and I add "水厂名称：X不是<type>" to the plant cell. I also update the converter comment to say the per-type match happens in the row check. One edge case needs a look: a blank plant name skips the converter, so it probably reaches this check with no messages. I need to confirm whether a blank name can get that far or whether the required flag already flags it.

The test should import a 污水厂 row naming a supply plant and expect "导入失败" with no row stored. It should then import the same row with a real sewage plant and expect it stored with that plant's id.